The live host identity verification screen no longer builds, because it still depends on the older logging, toast, dialog, storage-path, account and event helpers. The rest of the app has moved to the current shared helpers. The screen should use those helpers without any change in what the user sees. It must still save the three ID photos where the uploader expects them, upload them and commit the verification, and show the same toasts and loading dialog. When it closes, it must still announce the "auth" result to listeners, because other screens depend on that notification.

The activity depends on several old helpers. Logger handles debug and tagged logs, ToastUtils2 handles toasts, and DensityUtils creates file names and shows or dismisses dialogs. StoragePaths provides usersDir and rootDir, AccountManager.userId names the per-user photo folder, and BindEvent carries the JSON result that finish() posts. The old app.auth.ui location provides AuthView, and the cn.galvivo.utils package provides ImageUtil. Those packages are being retired across the project. The sibling photo-crop, album and video-crop screens are moving to the new logging, dialog and file-name helpers in the same sweep, so this screen has to follow.

Most of the work is a mechanical mapping. logWithTag keeps its name under LogUtils2. logDebug becomes log. showShort and showShortWithContext become show and showWithContext. showDialog and dismissDialog become DialogUtils.show and dismiss. I am tempted to add a local wrapper so the old call names survive. I prefer to call the shared helpers directly, though. A wrapper would just be the retired API under another name, and the neighbouring screens call the helpers directly.

The storage paths need the most care. saveBitmapByType builds a relative path from a directory, "photos/", the user's folder, a generated name and ".jpg". It writes the file under the root with an extra "/". uploadIdCardImages then joins the root and the same relative string for UploadFile.path, and uses the relative string alone as the key. commitAuth sends those relative strings. I am mapping usersDir to relativeDir, rootDir to rootPath, and AccountManager.userId to Session.userFolder. This keeps the shape of every expression, so the relative/absolute split is unchanged. The two joins still differ by that slash, and that is worth a separate look. I still need to confirm that relativeDir points where usersDir did and that userFolder yields the same segment as userId. If either differs, the files land somewhere new, or the upload key stops matching what the server expects.

The event is a contract with other code. finish() puts option "auth" and data.success into a JSON object and hands it to EventBus through the call named m, whose name is unclear; I leave that call alone. I am switching the payload class from BindEvent to EventMessage. Every subscriber that handles the "auth" option probably needs to move to the new class too, or the result will quietly go nowhere. That needs a look across modules. The activity's role as an AuthView implementer, and the auth(success, code, msg) override that dismisses the loading dialog, stay as they are apart from the import and the dismiss call.

Behaviour I must not disturb: a failed save shows the "保存图片失败请重试" toast and keeps the current step. Any single upload failure dismisses the loading dialog, and commitAuth runs only on a successful onComplete. onError still toasts the message with the activity as context. The RxTransformers pipeline and addSubscribe handling stay untouched.

A test should pin down the following. finish() posts the new event type with option "auth" and the current authSuccess. Each saved photo path starts with the relative directory, then "photos/" and the user folder, and ends in ".jpg". Each UploadFile key equals the relative path, and its path is the root plus that key. A false save result shows the toast and does not advance the step. The loading dialog is dismissed both on an upload failure and when auth returns.